At startup the application does nothing beyond the base setup, so code that has no context of its own finds the shared context and resources unset. Audio tags also have no reader configured, and image caches never free memory when the system asks. All three should be set up when the app starts.

Today GMMPApplication.onCreate only calls super, and onTrimMemory only passes the level up. Much of the code has no context of its own and reads AppContext.context instead: the Toaster, the blur transformation, the notification channel helpers and PlaybackLoaders. Each of them checks for null and quietly does nothing, or cannot produce its string, while the holder stays unset. AudioTagCache.getTag, which the tag field mapper calls, needs a factory to read tags. I set the holders in onCreate, right after super, so they are ready before any screen or service runs. AppContext.init also fills AppResources, so one call covers both. After that I assign a GmaeTagFactory to AudioTagCache.factory, so tags are read and written through the audio engine.

In onTrimMemory I hand the level to Glide.get(this).trimMemory. This lets the image caches release memory on the system's signal. Setting up a separate listener would only repeat what this callback already receives. The startup test should check that AppContext.context is the same object as the Robolectric application and that AppContext.resources is not null.